Several local variable and native-binding parameter names in the Java bindings are misleading. One local shadows a field or the enclosing class name. Others, like status_flags or row_sizes, misdescribe what they hold. Rename them so names match meaning and readers aren't confused, with no change in behavior.

In the connect path of Connection, the local PointerByReference that receives the native handle is called connection. That is the same word as the class, and it is how the surrounding comments refer to the connection itself. So "connection will be null" could mean the out-parameter or the object. I'll rename it connectionByRef to match the ...Ref convention used elsewhere, for example columnCountRef and valuesRef in Result. hyper_connect still gets the same reference, and handle is still read from it before the error check. A failed connect still leaves the handle null, so the order and behavior stay as they are.

The same cleanup applies in sibling files. In Result, Chunk has a local rowCount that shadows this.rowCount, and it becomes rowCountRef. Error pointers get called error consistently, including in OpenSSL. The HyperAPI parameter names are corrected too, such as connection instead of status_flags, and out_value_sizes. These are pure renames. Existing connect and result tests should keep passing, and no new test is needed beyond compilation.